The icon tree's shared-colour flag is checked only when it is first built. Nothing confirms that a later change to a nested path, such as swapping its solid brush for a gradient, clears the group's uniform state up to the root. That propagation needs test coverage.

The existing test in InfoCardIconTest builds a root VGroup whose second child is a group holding one path. It asserts that root.uniform is true and root.uniformColor is RED. That only covers the initial state. The dispatcher's case 22 is VGroup's child listener. It calls group.updateUniform(holder) and then forwards to group.listener, so a child change probably recomputes the group and then bubbles upward through that listener. Case 22 is now listed among the built cases, so this path is reachable and worth pinning.

I am extending the existing test rather than writing a new one, because it already has the nested tree in the right shape. I take the inner VPath, give it a FrameCallback with an empty onFrame as primaryBrush to stand in for a non-solid gradient brush, call invokeTarget(), and assert that root.uniform becomes false. That assertion needs assertFalse imported. Checking the root, not just the inner group, pins the two-level propagation.